For questions of type "2" on the high-result screen, one unanswered choice (empty score) wipes out every choice score added before it, including scores from the first choice list. The total then comes out too low. An empty choice score should simply count as zero, and the other choices' points should still count toward the total.

In the questionType "2" branch, the JSON score is parsed into CosPlayData. Then the code walks choiceList and after it choiceList2. Each non-empty choice score adds score / 5 × average to a running float s. When a score string is empty, though, the else branch sets s back to 0. That throws away everything gathered so far, including the first list's total when the blank entry sits in choiceList2. The comment above the loop even records this reset. So the question's contribution to getTotalScore depends on where a blank entry falls, which is plainly wrong.

The fix is to skip empty entries instead of resetting. I'll make the else branch a continue in both loops and rewrite the comment to say an empty score adds nothing. I could drop the else entirely, but an explicit continue makes the intent clear next to the existing pattern.

Null lists are still guarded. A non-numeric score would still make Float.valueOf throw, as it does now. A test should use choices 5, blank, 3 with average 2 and expect 3.2. It should also check that a blank entry in choiceList2 keeps choiceList's sum.